The vine decorators for the mystical forest trees store each neighbouring position in a local called `blockpos1`, and the fruit decorator also uses `direction1`. These names say nothing about what the values are. That makes the placement loops hard to read and easy to misread when someone checks vine or fruit orientation. Give these locals descriptive names across the leaf, trunk and fruit decorators. Placement behaviour and random rolls must stay exactly as they are.

In `MysticalForestLeaveDecorator`, the lambda passed to `forEach` over the leaf positions makes four independent `m_188501_() < 0.25f` rolls. Each roll computes an offset position, one per horizontal side, and stores it in `blockpos1`. If `m_226059_` passes for that position, it calls `addVine` with the matching direction. The name `blockpos1` hides the fact that the value is the neighbouring cell being tested for a vine. I'll rename it to `neighbour` in all four branches. The trunk decorator has the same shape, so its four branches get the same name. In the fruit decorator I'll rename `direction1` to `opposite`, since it holds `direction.m_122424_()`, and the offset it produces also becomes `neighbour`.

I'm keeping this to a rename. Folding the four near-identical branches into a loop over directions looks tempting, but it would change the order and number of random draws, which would alter generated worlds. It would also mix structural changes into a readability fix. Each `neighbour` is declared inside its own `if` block, so reusing the name causes no shadowing or clash, and the lambda captures nothing new. I should search each file for any remaining `blockpos1` or `direction1` so that no branch is left half renamed. For tests, a snapshot of decorator output for a fixed seed before and after would confirm that placements and vine orientations are identical. Beyond that, compiling is essentially the check.